The read methods in the in-memory payment data source name the value they pull from the cache `temp`. That name says nothing about what the variable holds. In fact it is the looked-up cache entry the method returns. We want all four readers to use one clear, descriptive name for that local: the payment change status, customer balance, eligibility details and customer transaction readers. The aim is code that reads better and is easier to maintain. Behaviour must stay exactly the same: the same cache keys, namespaces, casts, empty or default results, and log message.

Each reader in `MemoryPaymentDataSource` does the same thing. It calls `cache.get` with a key and `NAMESPACE_PAYMENT`, casts the result to a nullable type and stores it in a local named `temp`. It then branches on null. The three Maybe-returning readers give `Maybe.just(temp)` on a hit and `Maybe.empty()` on a miss. `readCustomerTransaction` returns the list, or logs "No transaction found in memory" through Timber and returns `emptyList()`. The only issue is the name. `temp` suggests a throwaway scratch value, but this value is the method's result.

I'll rename the local to `result` in all four methods and touch nothing else. I'm avoiding a bigger refactor here, even though the code hints at one. One option is `Maybe.fromNullable`-style helpers or the Elvis operator, another is a generic read helper that folds the repeated cast-and-branch into one place. Either changes the code's shape, and with the generic approach the unchecked cast for the List type moves into different code. That means a closer review of behaviour, which a naming cleanup shouldn't need. The doc comment on `readCustomerTransaction` points out that a miss and a cached empty list can't be told apart. That is a separate concern, and the rename doesn't change it.

The rename is purely local, so no callers are affected and nothing else in the project needs editing. The casts stay the same, including the unchecked cast to `List<CustomerTransactionRaw>?` and any warning it raises. The cache keys `KEY_PAYMENTS_CHANGE_STATUS`, `KEY_ELIGIBILITY_DETAILS`, `KEY_SNAP_TRANSACTIONS` and the `customerUUID` key stay as they are. I should check that no other local called `result` already exists in these method bodies, so the rename can't shadow or clash with anything.

Tests don't need to change, but existing or new tests should confirm the behaviour is unchanged. Each Maybe reader should emit the cached value on a hit and complete empty on a miss. `readCustomerTransaction` should return the cached list on a hit and an empty list on a miss. If those pass both before and after the rename, the refactor is behaviour-neutral.